When the main screen is recreated, for example after a configuration change or after the process is restored, the home tab duplicates itself. An extra HomeFragment shows up and its pages stop responding properly. After recreation the tabs should come back as a single working set, just as they were before.

Right now MainActivity's changeTab adds a fresh HomeFragment or MineFragment when its field is null, and it attaches no tag. After a recreation the fields start out null, but supportFragmentManager has already restored the old fragments into fl_layout. So we add a second HomeFragment on top of the restored one and lose track of the first. To fix this, initData should look the restored fragments up before changeTab(0) runs. For that they need stable tags, "home" and "mine", which also have to be passed to transaction.add. Keeping a saved-instance index would work too, but a tag lookup is simpler and uses what the manager already holds.

HomeFragment has a related problem. Its pager adapter uses the activity's fragment manager, so its pages are probably also restored at the wrong level. It should switch to childFragmentManager and reuse the pages by their switcher tags. Tests that look up fragments then have to search child managers as well. A recreation test should check that exactly one HomeFragment exists afterwards and that its shown page still works.